The request and response model classes reach their toString, equals and hashCode helpers through a scattered set of imports whose names are unclear: single-letter classes in unrelated packages, and several differently named hashing and intrinsics utilities that do the same job. ProsesFormBidangUsahaRequest is one of them. It is hard to read or maintain, and it drifts from the sibling classes. I want every model in this package family to use one consistent, readable set of helpers. The string output, equality and hash values must not change.

Right now ProsesFormBidangUsahaRequest builds its string forms through e_2.a, imported from androidx.activity, and a_2.a, imported from com.google.gson.internal.bind. It hashes through util.HashUtils and imports Intrinsics from a package called runtime. Going by the call sites, e_2.a seeds a StringBuilder with a prefix, and a_2.a appends a final value and a closing character, then returns the string. HashUtils.combine folds a field's hash into a running value with a multiplier of 31. None of these names says what it does. The packages they come from are unclear and have nothing to do with this class.

The real problem is inconsistency. The sibling classes are ValidasiBidangUsahaRequest, ProsesFormProyekResponse, SendOtpResponse and PermohonanSummaryRequest. Between them they use HashUtils.accumulate, d_2.a, o_2.a, i_2.a and text.StringHelper for these same jobs. I am moving all of them to one set: hashing.HashHelper.combine, id.ToStringHelper.appendValue, and kotlin.jvm.internal.Intrinsics. I will update the siblings together with this class so that no file is left on the old names.

For the toString prefix I will use a plain new StringBuilder(prefix) rather than keep a wrapper. The wrapper adds nothing over the constructor, and the constructor needs no import. The closing step in the nested DataBidangUsaha toString does need a helper, because it appends the last field and ')' in one call. That goes to ToStringHelper.appendValue, which takes the same arguments: the builder, the value and the closing character. Outer toString already ends with an explicit append(')'), so it needs no helper.

The hashCode chain in DataBidangUsaha keeps its exact shape. It starts from id_permohonan.hashCode() * 31. It then folds in kbli, id_ruang_lingkup, id_bidang_usaha, id_nib_kbli, flag_migrasi, flag_kek, jenis_kegiatan_usaha and jenis_proyek, in that order, with 31 each time, and then handles id_proyek behind its null guard. Only the helper's name changes. I need to confirm that HashHelper.combine takes its arguments in the same order as HashUtils.combine: the value, then the running hash, then the multiplier. I also need to confirm it uses the same formula, or every hash value would change quietly. The same check applies where ValidasiBidangUsahaRequest used HashUtils.accumulate.

Tests should pin the observable behaviour. They should check the exact toString text of ProsesFormBidangUsahaRequest and of DataBidangUsaha, including the ", field=" separators and the closing parentheses. They should check that hashCode returns the same value as before for a fixed, fully populated instance, and for one where id_proyek is null. They should also check that equals still treats field-by-field equal instances as equal and still separates instances that differ in a single field. Similar assertions on the sibling classes would catch a mismatch in any helper's signature.